When scrolling the post feed quickly, author avatars sometimes show the wrong person's photo. A recycled row can display a photo fetched for the post it previously held. Each row should only ever show the photo of its own post's author.

In onBind, PostAdapter starts a Firestore get on users/{authorId} and, in the success listener, decodes profilePhotoBase64 and sets it on holder.authorPhotoView. The failure listener sets ic_profile_placeholder. Nothing ties a callback to the bind that started it, and RecyclerView reuses holders. A slow read from an earlier bind can land after the holder has been rebound to another post and overwrite that post's avatar. The same can happen with a late failure placeholder.

I'll stamp the view's tag with post.authorId at bind time. Both listeners will return early if the tag no longer matches. The stamp must happen before the blank check, so the else branch's rebinds also clear a stale tag. That blocks late writes, which cancelling the Task wouldn't do, and it avoids adding a new field to the holder. One limit remains: two posts by the same author share an id, so a late result would still show the right face. A test should bind a holder, rebind it to a different author, then deliver the first result and confirm the image doesn't change.